When saving an MPA archive fails partway through, a half-written temporary file is left next to the original archive. The target directory should keep only the intact old archive after a failed save. Saving should also not depend on the caller having initialised the object first.

Today the save method opens a JarOutputStream, either onto m_mpaFile directly or onto a separate tmpFile, writes the entries and the inventory via m_mpaio.writeInventory, and closes everything in a finally block, recording any close failure in ioe. If an exception escapes from the writing, or closing fails, nothing cleans up the temporary file. It is left behind beside the real archive. I also call init() before writing, so the object's state is set up regardless of how it was constructed. I should check that init() is safe to call more than once.

I track success with a local flag that is set only after the inventory entry is closed. In the finally block, after the close attempt, I delete tmpFile when the flag is unset or ioe is non-null. I delete only when tmpFile differs from m_mpaFile, so I never remove the live archive when writing in place. A test should force a failure during writing and assert that the temp file is gone and the original is untouched.